Several flows on the user registration screen can leave the user stuck. When the first network request fails, the progress bar disappears but the send button stays hidden and no message appears, so the user cannot retry. After sign-in, if the step before opening the dashboard is skipped or reports an error, the dashboard never opens and the screen may stay untouchable. Switching teams does nothing when the pre-switch disconnect is not needed, and fails silently when that disconnect errors. Each of these paths should recover visibly or continue to the dashboard or the team switch.

In `onFailure`, the only cleanup is hiding `progressBar` and clearing `FLAG_NOT_TOUCHABLE`. Other paths hide `sendButton` before they enqueue a request (the team switch path does this explicitly). So if the request tracked as `pendingRequestType == 0` fails, the user is left with no button and no feedback. My fix is to branch on that type only: make `sendButton` visible again and show `something_went_wrong`. I am leaving the other request types untouched because I have not checked how each of them handles its own UI.

In the block that leads to the dashboard, there is a callback whose `onError` only clears the progress bar and the touch flag. The surrounding `if` also has no `else`, so when its condition is false nothing happens at all and the window flag may never be cleared. The user ends up on a frozen registration screen. That step is probably optional, so a failure should not block login. Both the error callback and a new `else` should clear the flag and call `openDashboard()`. I am guarding each call with `!dashboardLaunched` so the dashboard cannot be launched twice if another path has already opened it. It is worth confirming that `openDashboard` sets that flag.

The team switch has the same problem. When the disconnect is needed, `onSuccess` stops `MessageService` and sends the switch request, but `onError` is empty and the outer `if` has no `else`. When no disconnect is needed, the switch request is simply never sent. Rather than copying the JSON-building and enqueue code into a second place, I am moving it into a private `sendSwitchTeamRequest()` method and calling it from both `onSuccess` and the new `else`. That keeps the network check, the `pendingRequestType = 9` assignment and the `switchTeam` call in one place. The disconnect `onError` will hide the progress bar and show `something_went_wrong`, so the failure is at least visible.

For tests, I want to pin down four things. A failure while `pendingRequestType` is 0 restores `sendButton` and shows the message, and other types keep today's behaviour. Both the error path and the skipped path reach the dashboard exactly once. Team switching sends the request with `pendingRequestType` 9 whether or not a disconnect was required. A failed disconnect shows an error instead of doing nothing.